The share dialog base cannot yet support the new song and list share panels. Those panels need a context to build views and send text, and a clear choice between posting to WeChat moments or sending to a friend. They also need a sender per platform for a list's link, and a countersign channel. That channel should hand the song, or the list's name, to the system share sheet and then close the panel. Without this groundwork the panels cannot be wired in, and the countersign entry does nothing useful.

Right now BaseShareDialog keeps the front activity as an AbsFrameworkActivity and builds its ShareHelper from it. It does not expose a plain Context that subclasses can pass to view constructors or to ShareUtils. The new song and list delegates need exactly that: SongShareDelegate builds a header TextView and calls ShareUtils.shareSong, and ListShareDelegate calls ShareUtils.shareTextByIntent. So I add a protected context field and set it to the activity in the constructor, right after the cast. Both delegates can then share one reference.

The WeChat entry point, shareToWechat(item, isShareFriend), forwards straight to shareToChannel. The delegates talk about timeline versus friend, so I add shareToWeChat(item, toTimeline) and route the old method through it with the flag inverted. That method inverts the flag again before calling shareToChannel, so shareToWechat(item, x) still reaches shareToChannel(item, x) unless a subclass overrides the new method. I chose this over renaming the parameter in place, because callers and overrides of the old signature keep working.

For list links I add getWeChatSharer, getQzoneSharer and getWeiboSharer, each typed as the sender-package WechatShareSender. The WeChat and Weibo ones reuse getWechatSender(). The Qzone one returns getQqSender(), which only compiles if that QQ sender can be assigned to the WechatShareSender type. That still needs a look. The countersign channel gets startCounterSign. A ShareSong goes through ShareUtils.shareSong with the initiator. A ShareList sends only its list name as text, which is less than ListShareDelegate's name-plus-subtitle. Any other content shares nothing. In every case the dialog is dismissed afterwards, including when nothing was sent.

createLayoutManager drops from protected to package-private. Any subclass in another package that overrides it will stop compiling, or will silently stop overriding it. I still need to check every subclass for that before settling. The new imports of ShareUtils, ShareList and ShareSong exist only for startCounterSign. The delegates in the gameshare package rely on shareContent, initiator, activity and dismissDialog being reachable from them. They also override or call shareToWechat, shareToQq, shareToWeibo and shareToOther with a single-argument signature. Those methods should be checked in the base and in whatever else changes alongside.

A test should pin down several things. context equals the activity after construction. shareToWechat(item, true) and shareToWechat(item, false) reach shareToChannel with the same boolean as before. An override of shareToWeChat is honoured by that path. startCounterSign calls shareSong for a song, sends the list name for a list, and dismisses the dialog in both cases and for unrelated content.